Several names in the image model class are misspelled: the title getter is spelled getTitel, the kernel-resize helper and its doc comment say reseize, and the identity-kernel method is called idendity. The public names show up wherever callers use the model, such as the tab view and the tests, and they make the API harder to find and read. Please correct the spellings without changing any behavior.

In ImageModel, getTitel just returns the title field, and idendity resets the kernel through KernelFactory.createDefaultKernel with the current width and height. The private synchronized method reseizeKernel resizes the kernel and keeps the old values centered. setWidth and setHeight call it only when the new value differs, and the Javadoc above the setters spells it "reseizeKernel" too. The only problem is the spelling. I am renaming these to getTitle, resizeKernel and identity and fixing the comment. Their bodies stay exactly as they are. I could keep the old public names as deprecated aliases, but callers live in the same project, so a clean rename is simpler.

The rename of reseizeKernel stays inside the class because the method is private. getTitel and idendity are public, so every caller has to be updated. View.addImageModel passes the title to addTab, and JobsTest asserts on the selected model's title, so both need the new name. Whatever calls idendity, probably a menu action, still needs a search and an update. The existing tests should compile and pass after the renames once JobsTest uses the new title getter. That shows the behavior is the same, for example that the title is still "ETH Zürich" after the job runs.